The one-tap login screen never shows which carrier provides the phone authentication service. The carrier line always ends up empty, even when the operator is known. It should name China Mobile, Unicom or Telecom for the matching operator and stay empty only for an unknown one.

In AuthActivity, the code reads the operator type from RichAuth.getInstance().getOperatorType(this). It maps codes "1" to "3" onto 0 to 2 and leaves anything else at -1. A switch then sets stateTextView to the matching carrier text, such as "手机认证服务由中国电信提供" for case 2. Right after that switch, an unconditional stateTextView.setText("") wipes whatever was just written, so the notice is always blank. The comment also says that -1 matches no case. That is true, but it hides the fact that the label still gets cleared afterwards.

The fix is to move the clearing into a default branch of the switch. Then -1, or any other unknown code, still gives an empty label, and a known code keeps its text. I could delete the clearing line altogether, but then an unknown operator would show whatever text the layout defines for cmcc_ouath_state_text. That needs a look, so I keep the explicit clear. I also update the comment to say that -1 clears the notice. A test should check that each of "1", "2" and "3" shows its carrier text, and that an unexpected code leaves the view empty.